The blood sugar and blood pressure screens each build the "now" timestamp for a new record by hand, in slightly different ways. New records on both screens should get their time from one shared helper, so the two cannot drift apart.

Right now `addRecord` in `BloodSugarActivity` reads a `Calendar` and packs year, month + 1, day, hour and minute into an int array. `HistoryDialog` does it differently. It takes year, month and day from `todayDate()!!` and only hour and minute from `Calendar`, so the same idea is coded twice with two sources. I'm adding `nowTime()` next to `todayDate()` in the common util file. It returns the same five fields from a single `Calendar` instance, so all parts come from one moment. Both call sites then pass `nowTime()`, and their `java.util.Calendar` imports go away.

There is one catch. The dialog now passes `todayDate()` directly instead of the forced non-null value. Since `todayDate()` returns `IntArray?`, I need to check that `BloodPressureRecord` accepts a nullable date. A test should pin down that month is 1-based and that the hour is on the 24-hour clock.